The icon set is missing glyphs that several screens need: photo, document, attachment, send, monitor/computer, and "search off" for empty search results. Those screens currently have no consistent way to show these icons. Please add them to the shared icon set so every screen can use the same icons.

IconSet is a final holder class with a private constructor. Its existing helpers probably each hand back an ImageVector for one glyph. The new screens need icons for photos, documents, attachments, sending, a computer, and an empty search. I want them reachable from the same place as the others so callers don't have to talk to IconCatalog directly. I'll keep each accessor thin: it asks IconCatalog.load for a material-style name ("Photo", "Description", "AttachFile", "Send", "Computer", "SearchOff") with null as the second argument. That way loading and caching stay in one spot and no vector data is duplicated here.

I also want to expose IconCatalog's cache as a static field on IconSet, so code that clears or inspects loaded icons can go through IconSet. Its raw HashMap type is presumably inherited from IconCatalog.cache, and I still need to check that. I also need to confirm that IconCatalog can resolve each of these names and what load does with a null second argument. A test should check that each accessor returns a non-null vector and that repeated calls reuse the cached entry.